The user-center tests never check that the followed-gyms screen pages correctly. A member who follows more gyms than fit on the first page should get the rest once they scroll to the end of the list. The rest should be appended without duplicates, so every followed gym shows exactly once. Add a test that pins this behaviour down, so that a regression in the paging of favourite gyms gets caught. While in the test file, tidy the fully qualified class names in existing tests into ordinary imports.

The test class already covers bookings and the sync/authorize flow through a fake API server, seeded with `Row` entries. It has nothing for the favourites list reached from `usercenter_interest_RL`. That list opens `FavoriteGymnasiumActivity` and shows `favorite_list`. From the helper call I'm about to write, the first page probably holds ten rows, and more are fetched when the user reaches the bottom. No test exercises that second fetch. An off-by-one in the page offset, or an adapter that replaces its data instead of appending, would go unnoticed.

For the data I seed twelve `collect` rows for member 1004 with tag `gym` and relatedids 1 to 12. I log in as zhaoliu@example.com / 654321, which is presumably that member in the fixture data; that still needs a look. Twelve is enough to need a second page but only a partial one. The test therefore also shows that a short last page is handled and that loading stops at twelve. It relies on gyms with those ids already existing in the fixtures, since each row needs a name. That is worth confirming.

I want the trigger to be realistic. I could call the activity's load-more method directly, or fake an `onScroll` callback. Both would skip the real path through the list view's scroll listener. Instead I fling the `ListView` with `smoothScrollBy` and let the looper idle inside a `waitFor` loop until the adapter count reaches 12. Repeating the fling covers the case where one scroll doesn't reach the threshold, and covers the async fetch landing between iterations. `rows(fav, R.id.favorite_list, 10)` first waits for the initial ten. That fixes the starting state, so reaching 12 can only come from the next page.

A count of 12 alone could hide a bug where page two repeats page one and the adapter somehow reaches 12. To guard against that, I collect `favorite_gym_name` from all twelve rows into a `HashSet` and assert its size is 12. That assumes the seeded gyms have distinct names, which I should check in the fixtures. The alternative is comparing against a known list of names, but that ties the test to fixture text. I also have to read the rows through the existing `row(lv, i)` helper. Rows past the visible window may not be laid out, and that helper probably deals with it.

The new test needs `Row`, `HashSet` and `Set`. Importing `Row` properly makes the inline `apiserver.ApiServer.Row` in `cancelRefusedTwiceAndOnceTheClassHasStarted` redundant, so I switch that test to the short name. I do the same for `java.text.SimpleDateFormat` there, and for `android.webkit.WebView` in the sync test. Those three changes don't alter behaviour. No production code changes here.

What the test pins down: opening favourites from the user center shows the first page of ten; scrolling to the end loads the remainder; and the final list has exactly twelve distinct gyms, with no duplicates and no missing ones. If paging over-fetches, the `waitFor` condition `== 12` will never hold and the test times out. If the pages overlap, the set-size assertion fails.